In the audio list activity, the field that remembers which item a pending ringtone, notification or alarm request applies to is named as if it held a sound type. It actually holds the list position, while the sound type lives in the request code and comes from the menu group. The mismatch is confusing enough that a comment has to warn readers about it, and it invites someone to pass it where a RingtoneManager type is expected. The field should be renamed so its name matches what it holds. Behaviour must not change.

Today the activity keeps two fields for a deferred "set as sound" action. permissionRequestCode holds the menu group id, which is 1 to 3 according to the comment in requestPermissionAndSet. That id also serves as the runtime permission request code. pendingSoundType holds the list position of the chosen item. Both use -1 to mean nothing is pending. When a permission result comes back, onRequestPermissionsResult switches on the group constants and calls setSoundFromItem with pendingSoundType as the first argument and a RingtoneManager constant as the second. So the field named "sound type" is in fact the position, and the real sound type is decided by the request code.

That is the whole problem. It is a naming bug, not a behaviour bug. The comment in requestPermissionAndSet already has to say that pendingSoundType holds the list position and not a RingtoneManager type, which shows the name misleads. Someone editing setSoundFromItem calls or onActivityResult could easily take it for a TYPE_* value.

I will rename the field to pendingPosition. That matches the position parameter it is copied from in requestPermissionAndSet and requestWriteSettingsAndSet, and the role it plays as the first argument to setSoundFromItem. I considered leaving the name and adding more comments, but the code already has such a comment and the name still misleads. A bigger restructuring, such as bundling type and position into one pending-request object, would touch the request-code scheme and the dialog callbacks. That goes beyond what is needed. A plain rename keeps every assignment, check and reset exactly where it is.

Every use has to change, or the file will not compile. That covers the declaration and both request methods. It also covers the rationale dialog's negative branch and its cancel listener, and the same two in the write-settings dialog. Then there is the reset at the end of the storage permission path and the REQUEST_WRITE_SETTINGS branch in onActivityResult, both its re-entry through requestPermissionAndSet and its clearing path. Last are the three setSoundFromItem calls and the unconditional reset at the end of onRequestPermissionsResult. The comments that name the field need updating too. The one in requestPermissionAndSet should no longer contrast the value with a RingtoneManager type, since the name now says what it is. The note beside the requestPermissions call should name the new field. The field is private, so nothing outside the class should depend on it. Saved-state handling is worth a quick check in case the field is written to a Bundle under a key derived from its name. Nothing in what I am changing suggests that, but I want to confirm it.

None of the edge cases change. -1 still means nothing is pending in both fields. A declined or cancelled rationale still clears both. onRequestPermissionsResult still clears both after every request code, including the ones it hands to super. A failed write-settings check still clears both. The guard in onActivityResult still needs both fields to be something other than -1 before it retries.

Because the change is meant to have no effect on behaviour, a test should pin down what already happens. Granting storage for each of the three groups should call setSoundFromItem with the stored position and the matching RingtoneManager type. Denying, cancelling or declining should leave both pending fields at -1. A later permission result after that should set nothing.